In the car certification list, a row with no gas or diesel discount can still show the discount explanation area, usually as an empty visible line. This happens after scrolling, when the row reuses a view from an item that had discounts. Rows without a discount should not show that area.

In `convert` I build a `StringBuffer` from the gas and diesel discounts. Each counts only when its text is non-empty and `DoubleUtil.round3` of it is above zero. The text of `tv_car_cert_explain` is always replaced, even with an empty string, but visibility is only ever set to VISIBLE in this method. Because the adapter recycles its `ViewHolder`s, a holder that once showed a discount stays VISIBLE when it is rebound to an item without one. The text clears, but the view keeps taking space.

I can reset `tv_car_cert_explain` to GONE at the start of `convert` and leave the existing VISIBLE calls where they are, so each bind starts clean. The other option is to set visibility at the end based on whether the buffer is empty. That would duplicate the decision the discount branches already make. I'll also update the comment above `setText` to match. A test should bind an item with a discount and then rebind the same holder to one without, expecting GONE the second time.